When a user picks a page from the gallery on the document screens, the app only gets a content uri. The upload and preview flow needs a local file it can read. A picked document should be copied to the app's cache as a file uri with a sensible extension, and an unreadable pick should fail quietly.

The gallery flow gives the view model a content uri along with the accepted MIME types, which arrive as a comma-separated string. Nothing in ConfigurationUtils turns that uri into something file-based. Code that expects a file path therefore has nothing to work with. I'll add a helper there, next to the other static utilities. It copies the stream into the cache directory and returns a file:// uri. I chose a copy over holding on to the content uri because the provider's permission may not outlive the pick.

Choosing the extension needs care. I take the resolver's reported type first. If the provider gives no type, I fall back to the first entry of the accepted list, trimmed. If MimeTypeMap has no extension for that type, I use "jpg". Each file gets a timestamped name so repeated picks don't overwrite each other. A null stream or an IO failure is caught and turns into null, so the caller can treat it as a failed pick instead of crashing.

Tests should cover:
- a provider that reports no type,
- an unknown type falling back to jpg,
- an unreadable uri returning null.